On the butler rating screen, the butler's photo, name and star rating header does not appear above the review list. Also, when a pull-to-refresh comes back empty, the spinner stops but the old reviews stay on screen and no empty message appears. The header should always be shown above the list, and an empty refresh should clear stale reviews and show the empty text.

The header view is inflated into convertView, and its fields are found there: mButlerLevelScore, the avatar and the two divider views. But convertView is never attached to mListView, so the header probably never shows. I'll call addHeaderView on mListView with it just before setAdapter. The order matters because older ListView versions reject addHeaderView once an adapter is set. One side effect is that item click positions now include the header offset, so any click handler on this list still needs a look.

In the empty-result branch, the "first" action already shows the empty text and load-more marks the end of data. The refresh branch only calls refreshComplete and hides loadMoreListViewContainer, which leaves the old mDetailResponseList rows visible. In that branch I'll clear the list, call notifyDataSetChanged on mDetailAdapter, and make mEmpty_text visible, and I'll update the comment to match. The shared list needs clearing, not just hiding the view, or a later load-more would append to stale data. A test should check that a refresh returning nothing leaves zero adapter rows, shows the empty text, and still shows the header.